In the EPG screen, asking for the next channel's programme from one of the last rows crashes with an index-out-of-bounds error, because the code assumes two more rows always exist. Near the end of the list it should report that there is no next programme instead of crashing.

Right now getNextEpgAfter indexes adapterEpg.items directly at epgPosition + 1. If that row's epgChannelResponse is null, it falls back to epgPosition + 2. Both lookups assume those rows exist. For the last row, the first lookup throws. For the second-to-last row, the fallback throws whenever the final row has no programme. The function already returns a nullable EpgChannelResponse, so "no next programme" is a result callers probably handle already. I'll check the call sites to confirm that a null there leads to a no-op rather than another crash.

The smallest fix is to use getOrNull at both positions and keep the same Elvis fallback. That way an index past the end behaves exactly like a row with no programme. I prefer this to a size check up front because it covers both offsets in one form and leaves the in-range behaviour unchanged. getNextEpgBefore probably has the mirror problem at the start of the list (negative indices) and needs a look.

Tests should cover the last position and the second-to-last position with an empty final row; both should return null. A normal middle row should still return the next, or next-but-one, programme.